In the view shows item binding's execute-bindings method, two local variables are named with a dollar sign: show$image and show$appTuneIn. Dollar signs in hand-maintained Java identifiers are unusual and read like generated or synthetic names. They also clash with the camel-case style used for the other locals in the same method. I want these locals to follow the normal naming convention, so the method is easier to read and search and doesn't draw style warnings. The binding behaviour must stay exactly the same: the image, the title text, the click handlers and the colours.

The method snapshots the bound fields into locals. clickHandler comes from state, and show comes from this.show. It then reads show.getImage() into show$image under the 0x23 dirty mask and calls updateRegistration(0, show$image), which moves the slot 0 observation to the current image. Under the 0x32 mask it reads show.getAppTuneIn() into show$appTuneIn. Later it passes those values to ImageBindingAdapters.bindImageResource for imageView, with the 16:9 placeholder drawable, and to TextViewBindingAdapter.setText for title. Java accepts the dollar signs, but they are the only locals here that don't use plain camel case. Neighbours like contentBackgroundColor and titleTextColor already do.

The fix is a pure rename to showImage and showAppTuneIn, applied at every use. For the image that means the declaration, the assignment, the updateRegistration call and the bindImageResource call. For the tune-in text it means the declaration, the assignment and the setText call. I'm keeping these as method locals rather than reading show.getImage() inline at each use. The local matters because it is null-initialized and only assigned when show isn't null, and the same value must reach both updateRegistration and the adapter. Inlining would lose the null guard and could call the getter twice. The dirty-flag masks and the order of operations stay untouched.

Before renaming, I should check that showImage and showAppTuneIn aren't already declared elsewhere in the method, since a duplicate would fail to compile. No other code file needs to change, because these are method-scoped locals. A test should pin down that nothing changed in behaviour. With a show set, the image adapter should receive the show's image. The title should show getAppTuneIn(). Changing the image's inner properties should still trigger a rebind through slot 0. With a null show, both values should fall back to null without throwing.